The network utility helpers are to be consolidated into a single utility class, and NewMapActivity's connectivity-change reporting must follow. The activity still uses the older helper. When connectivity changes, it should keep telling ScreenStateReporter a network name, taken from the current context.

Right now NewMapActivity's broadcast receiver handles "android.net.conn.CONNECTIVITY_CHANGE" by calling NetworkUtil.getNetworkType() with no arguments. It passes the result as the "network" event to ScreenStateReporter. Callers across the project are moving from NetworkUtil to NetworkUtils; TtsManager2 already switches its isNetworkConnectedByMode call. So this activity has to switch its import and its call as well. The new class has no zero-argument getNetworkType equivalent in the form used here. Its counterpart is getNetworkName, which takes a Context, and the receiver's own context parameter is already available, so I pass that rather than reaching for the activity instance.

The string that getNetworkName returns may not match the values getNetworkType produced. That probably needs checking against whatever consumes the "network" event, including the no-connection case. Other remaining NetworkUtil references in the project still need a look. A test should fire a connectivity-change broadcast and assert that ScreenStateReporter receives a "network" event carrying the name NetworkUtils reports.